The tests repeat the "swipe to the end of the page, then wait out the second before the app asks for more" step in several places, and the copies have drifted. Some start from the top and some don't. Some settle afterwards and some don't. One reports where the page stopped. The shared helper only works with an activity, so screens that live in fragments keep their own copies. I want one shared swipe step that every list test, activity or fragment, can use the same way.

In this report test the swipe appears twice. Inline, the page-2 check scrolls `laolaiscro` straight to its child's measured height minus its own, then idles the main looper for 1100 ms. The private `scrollToBottom` first scrolls to 0 before doing the same. The home test has its own `scrollToBottom` that skips the reset and returns `getScrollY()`. The shared `bottom(Activity, int)` in `AppTest` does the reset for each swipe, idles, then calls `settle()`. The report tab is a fragment reached through `MainActivity.fragment_jubao.getView()`, not an activity, so it cannot use that helper.

I'll make `bottom` take the `NestedScrollView` itself rather than add an overload for fragments. One signature fits every caller. It will return `getScrollY()` so the home test's "scrolled further than before" check still works. Then the report test's inline code and `scrollToBottom` both become `bottom(..., 1)`, and the `NestedScrollView` import goes. The account and lists tests need their calls changed to pass `findViewById(R.id.laolaiscro)`.

The report test's first call now gains a reset to the top and a `settle()`. Resetting first should still land at the same end position, and settling only drains pending work before `waitUntil`. Still, the page-2 count of 23 and the follow-icon assertions should keep pinning down that the load fires once and nothing else changes. The home test's failed-page retry used to scroll to the top by hand; the helper's reset now covers that.